The launch-time update check compares the store's softwareVersion with the installed versionName as plain text. So a store version of "1.10" against an installed "1.9" sorts as lower, and users are not told that a newer version exists. Versions should be compared part by part, treating numeric parts as numbers, so that "1.10" counts as newer than "1.9" and shows the new-version dialog.

Right now the version pulled out of the store response is compared to getVersionName() with String.compareTo after trimming. That is lexicographic, so '1' sorts below '9' and "1.10" is treated as older than "1.9". The result then goes down the wrong branch, probably the one that only shows a toast, when it should show the update dialog. Equal versions still give 0, so the path that starts mClass and finishes keeps working. Only the ordering is wrong. I want to keep the same sign contract, negative, zero or positive, so the branching on id doesn't change, and swap in a part-by-part comparison.

I split both strings on dots and walk the shared length. Where both parts are all digits I compare them as BigInteger, so long runs of digits can't overflow the way Integer.parseInt could. Where either part isn't numeric, such as a "beta" suffix, I fall back to plain text comparison for that part. If every shared part matches, the version with more parts wins by the difference in part count. That means "1.0" and "1.0.0" don't count as equal. That's acceptable for a store check, but it's worth knowing. The test should set the installed versionName to "1.9", serve "1.10" from the store, and expect "New version is available now!".